When a directory is opened for the first time, the user picks which columns to show. If they then refresh from the drawer, the list does not come back as the server's current members under the chosen columns. Refreshing also forgets the directory's settings: the chosen columns and whether the profile is done. Refreshing should show fresh members and keep those settings.

On a first open there is no saved `_select_column`, so `mainlist_activity` shows the column dialog. Both confirm paths commit `col_no` to preferences and call `make_list(col_no)`, but they leave `mSelectColumnName` untouched. The refresh path probably relies on that field, so it rebuilds with a stale or empty choice. I set `mSelectColumnName = col_no` in both places. I keep that field as the single source rather than making refresh re-read preferences, since the field is what the screen already carries. There is a second cause: `Utility.deletebook` wipes the whole `_records` file, settings included, even when `isRefreshed` is true.

For a refresh I remove only the keys that start with "record" and the key "midval", and I keep the full clear for a real delete. This way members removed on the server, such as 104, still vanish, while `_select_column` and `_profile_update` survive. One test should open the directory fresh, pick columns 2 and 9, add and approve a member, remove 104 on the server, and then refresh. It should expect four rows, with "Kiran Shah" in row 1 and "Vikram Singh" in row 3. The saved-directories test should check that the settings survive, that record104 is gone, and that the count reads "3 members".